The remote update manager no longer builds against the rest of the app. The application singleton is now reached differently, the widget classes expose differently named entry points for pushing fresh weather, the hourly chart widget expects a mutable hourly list, and the worker request construction no longer matches the WorkManager builder. Until this file is brought in line, none of the widget refresh, periodic check or location push scheduling can ship. The wanted outcome is the same scheduling and widget refresh behaviour as today, compiled against the current APIs, with no change to work names, policies or timings.

Right now this object reaches the application through `App.getInstance()` in every place it needs a context for `WorkManager` or `AppWidgetManager`. That includes `cancelStaleWidgetWork`, the cached push path, `enqueueWidgetUpdate`, the hourly location push and `schedulePeriodicTasks`. The application class now exposes its singleton as a property, so each of these becomes `App.instance`. This is purely an accessor swap. The unique work names, the existing-work policies (REPLACE for the widget periodic work and the periodic check, KEEP for the location push), and the 900000 ms interval with its 300000 ms flex all stay as they are.

The two one-time requests, for `RemoteUpdateWork` and `WidgetUpdateWork`, are built with `OneTimeWorkRequest.Builder(cls, 0)`. The builder only takes the worker class, so the stray second argument has to go. Delay and backoff are already set explicitly with `setInitialDelay(0L, …)` and `setBackoffCriteria(EXPONENTIAL, 12 * backoffBaseMillis, …)`, so dropping the argument loses nothing I can see. I keep the cancel-then-enqueue-with-REPLACE sequence exactly as it is. The comments about only the latest request per key surviving still hold.

The bulk of the work is in `updateWidgets`. Every provider used to be called through a uniform `update(...)`, but the widget classes have since renamed their companion entry points, and not all to the same name. Some now offer an "update all" form, some a "render all" form, and some an "update unbound" or "without data" form. I map each provider to the entry point it actually exposes now: `AppWidgetProvider10`, `ZYWeatherWidget41`, `ZYWeatherTransparentDailyWidget`, `ZYClockSenseWidget` and `ZYHourlyChartWidget` use `updateAllWidgets`. `ZYCWeatherWidget21` and `ZYNormalWeatherWidget42` use `renderAllWidgets`. `AppWidgetProvider12`, `ZYWeatherWidget42`, `ZYWeatherDailyWidget` and `ZYAppolloWidget` use `updateUnboundWidgets`, and `AppWidgetProvider11` uses `updateWidgetsWithoutData`. The names suggest these might not all refresh every placed instance the way the old `update` did. The "unbound" and "without data" variants especially still need a look inside each provider to confirm that pushing fresh data still reaches every widget id. I'd rather flag that than assume the behaviour is identical.

`ZYHourlyChartWidget` now wants a mutable list of hourly models, while `updateWidgets` receives a read-only one. I hand it `houlyModels.toMutableList()`, which makes a copy. That also means anything the chart widget does to the list stays local instead of leaking back to the caller's `hourList`, which is the safer direction. The other providers that take hourly data keep receiving the original list. This mirrors the same adjustment in the daily brief service, where the hourly list is converted before building `WeatherDataSet`.

The neighbouring workers are being moved to the renamed repository calls at the same time: `requestLocation`, `onErrorResumeWith` and `fetchHourlyWithDefaults`. This file doesn't call the repository directly, so nothing here depends on those renames beyond everything compiling together. I also leave the `hasAnyWidgets` early return in `updateWidgets` and the `shouldRunUpdate` gate untouched.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `updateWidgets` should reach every provider when at least one widget exists and none when there are none. `enqueueWidgetUpdate` should still produce a unique one-time request named with the key plus a periodic request named `widgetPeriodicUniqueName + key`. `cancelStaleWidgetWork` should cancel exactly `WORK_UNIQUE_WIDGET_PERIODIC_UPDATE_TAST` followed by the key. A WorkManager test harness can check that the one-time requests have zero initial delay and the exponential backoff they had before.